The boolean flag in the base fragment's loading-state helpers is named as if it means "show a loading indicator", but it is what the host activity uses for its toolbar state, probably whether the back button shows. Rename it so the code reads correctly, with no change in behaviour.

Today `setLoadingState(title, showLoading)` caches the title in `message` and the flag in `showing`, then forwards both to `activity.setToolbarState` when an activity is attached. `showLoading(message)` sets the cache to true and does the same forward. `reapplyLoadingState` replays the cached pair later. The value only ever reaches `setToolbarState`, whose second argument is probably the back-button toggle. The names `showLoading` and `showing` therefore suggest a spinner that this flag does not control, and that misleads anyone who reads or calls these methods.

I am renaming the parameter and the field to `showBackButton`, using `this.` where the parameter shadows the field. I am leaving the method names `setLoadingState`, `showLoading` and `reapplyLoadingState` unchanged, because subclasses probably call them and renaming them would spread far beyond this fix. Caching with no activity attached and the replay must behave exactly as before. A test should check that the flag set while detached reaches `setToolbarState` unchanged when `reapplyLoadingState` runs.